Creating a font-fit label crashes with a NullPointerException. The base TextView constructor sets the initial text, which calls our onTextChanged override before the label field is assigned. The label's size handling should also use the same helper as the rest of the label code, so the font-size limits are parsed consistently. The label must be constructible and should resize its text correctly.

FontFitLabel overrides onTextChanged and forwards to label.getFontFit() whenever a fit processor exists. TextView's constructor already sets text during super(), so the override runs while label is still null and dereferences it. The fix is a null check on label before asking for the fit processor. An early text change just gets skipped, and that is harmless because nothing is wired up yet. I'm guarding the call rather than reordering construction, since Java cannot assign the field before super(). FontFitButton has the same flaw with its button field and gets the same guard.

onSizeChanged parses fontSize and minFontSize through SizeParser.parseSizeValue. MOMLUILabel is moving to MomlHelper.parseSizeValue, so I'm switching here too, keeping the same rule: a max only when the parsed value is positive, a min set as parsed. A test should construct the label without a crash, and check that resizing with a non-positive fontSize leaves the maximum untouched while minFontSize is still applied.